The onboarding fragment looks up its image view with a resource ID from the com.razorpay R class and uses a project-local child-view finder. It should use the app's own R.id.image and the standard AndroidX ViewBindings lookup, like the other adapters and fragments, so the view IDs match the app's layout and are not tied to a payment SDK's resources.

Right now onCreateView inflates fragment_on_boarding, then calls ViewFinder.findChildViewById with com.razorpay.R.id.image. It uses the same foreign ID again in the error path, where the NullPointerException names the missing resource. Relying on a third-party library's R class for our own layout's ID is fragile. It only works while that library happens to declare an id named image, and it breaks the link to our own R.id values. I switch both the lookup and the viewId used in the exception to R.id.image. I also replace the ViewFinder import with androidx.viewbinding.ViewBindings, which is the lookup the other view holders are moving to.

The behaviour should otherwise stay the same. A found ImageView goes into a LoadingItemBinding with the RelativeLayout root, and a missing one throws with the resource name. The redundant reassignment of viewId in the else branch can stay. A test should inflate the fragment and check that the image is found. It should also check that a layout without that id throws with a message naming R.id.image.